The filter dialog in the project download panel builds its lists with local variables named `groups2` and `platforms2`. These names are confusing next to the `groups` parameter and the `platforms` list, and they make the method hard to read. Rename them to say what they hold: the group names, with Public first, and the set of distinct platforms. What the dialog does, and what the filter panel receives, must not change.

In showFilterDialog I copy each Group's name into a list and sort it, then put "Public" at index 0. I also gather platforms from visibleProjects by splitting each project's "platforms" property on commas into a HashSet. That set is copied into an ArrayList called platforms, and both lists go to the FilterPanel constructor. The trouble is only in the names. `groups2` holds strings, not Group objects, and `platforms2` is the set that feeds `platforms`, so the numeric suffixes tell the reader nothing. I'll use `groupNames` and `platformSet`, which say what each holds and how it differs from the similar names nearby.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'll leave the raw `new ArrayList(...)` and the unused FAKE constant alone so this change stays a rename. The order of operations stays exactly as it is: sort first, then insert Public at the front. The argument order to FilterPanel also stays the same. So the filter dialog should show the same groups and platforms as before. If a test exists, it should check that Public comes first, then the sorted group names, and that each platform appears only once.